The layout builders for the related-stock bottom sheet (the sheet, its header, and the card grid) don't compile. They call helpers and types under short, unclear names that resolve to nothing in the project, and they import the resource class from a package the app doesn't use. I want this file to build against the libraries the project already uses (Anko, RxJava, AppCompat) and the app's own `jp.ne.alravel.sasanqua.R`. The sheet must look and behave exactly as it does now, because the home screen depends on it and currently can't be built.

Right now `layoutSheetView`, `layoutHeaderView` and `layoutContentView` build the sheet with calls like `gc.d_2.a.c(view)` to get a parent's context, `gc.d_2.a.b(parent, child)` to attach a child, and `gc.c_2.c(context, n)` for sizes. They also take a `gc.k_2<Any>` as the UI context and read its `q()`. Observables use `.E(...)` and `.w { }`. The imports `androidx.appcompat.widget.m0_2`, `io.reactivex.subjects.a_2` and `v6.e_2` name classes those packages don't have, and `R` comes from `jp.co.nomura.nomuraapp`. None of this resolves, so the file fails to compile. The shape of each call makes its intent plain. A context getter and an addView are Anko's `AnkoInternals.getContext` and `AnkoInternals.addView`. The sizing call is `DimensionUtils.dip`. `E` and `w` are `subscribe` and `map`. The UI parameter is an `AnkoContext<Any>`, whose `owner` is what gets cast to `ApiLoadingHost`.

I'll call the real APIs directly at every site rather than adding local helper functions named `c`, `b` and so on. Shims would keep the unclear names alive and hide what each line does. For the three type names imported under short names (`m0_2`, `a_2`, `e_2`), I'll alias them on import to `AppCompatTextView`, `BehaviorSubject` and `Observable`. That keeps the public signatures of `layoutHeaderView` and `layoutContentView` textually unchanged, so callers elsewhere aren't disturbed. The other home-screen files being fixed the same way also use import aliases, so this stays consistent with them. Only `layoutSheetView`'s `ui` parameter changes its spelled type, to `AnkoContext<Any>`. Its callers still need a look to confirm they pass an Anko context.

Behaviour has to stay identical, so I'm keeping every number and ordering as it is. The shadow is 10dp tall at 0.3 alpha. The header is 58dp, the swipe bar 40 by 30dp, and the content padding 8dp horizontal. The loading view is still added last so it draws above the sheet. `DimensionUtils.dip` should round the same way the old sizing did, which matters for these fixed heights.

The card grid logic stays untouched. With `list.size / 2` full rows plus one odd row, five cards still give rows 0–1 and 2–3 and then card 4 beside a dummy. An empty list produces no rows but still gets the show-more label. The loading indicator stays wired only when `ui.owner` is an `ApiLoadingHost`. With `owner` the cast can still fail quietly, and that should leave the indicator in its default state as before.

Some things I'm not rewriting here. The `f7.a_2.a(disposable, composite)` calls that register subscriptions are left alone, and so is `.a(swipeBar.vm.imageResource)` on the mapped observable. Their names are just as unclear, and I still need to check whether they resolve. If they don't, they probably map to RxKotlin's `addTo` and a `subscribe` into the subject. The show-more visibility subscription must stay on the `disposable` that `lgDynamicLayout` hands in, not on `compositeDisposable`, so that it is dropped with each rebuild.

For verification, the first gate is that the module compiles. Beyond that, a layout test should confirm several things. The sheet has the shadow, the stock list and the loading view as children in that order. The header measures 58dp with the swipe bar centred. Five cards yield three rows, the last containing a dummy. Toggling `showSheet` hides the whole sheet, shadow included. The loading view reacts only when the owner is an `ApiLoadingHost`.